The navigation destination builders in core.di are typed as `@Composable` function objects, but the navigation wiring calls step content as plain functions that take an explicit composer and a changed-flags int. The builders should conform to that calling shape and still render each destination's content.

Today NavigationDestinationBuilder implements `@Composable (cs.a_2, Any) -> Unit` and puts its body straight into a composable `invoke`. OnboardingSingletonWrapper similarly overrides a composable `invoke` and reaches for `currentComposer`. RouteNavGraphBuilder returns a bare `Any` that is one of three composable lambdas. The call sites pass the composer and a changed int explicitly, so these types probably do not line up with how the entries get invoked.

I'll make the class implement the plain `(cs.a_2, Any, Composer, Int) -> Unit` shape. Its `invoke` hands the received composer to `runComposable(composer, 0)`, and the existing body moves into a `@Composable fun Content(scope, route)` that is called from there. Keeping the body composable avoids rewriting its `remember` and `rememberCoroutineScope` usage by hand. The `changed` argument is ignored, which is probably fine, but that needs a look. RouteNavGraphBuilder changes to the same shape, the wrapper to a plain `(Any, Composer, Int) -> Unit`, and RouteNavGraphBuilder casts the route to each destination type. A test should check that each mode and kind still renders its destination when invoked with a real composer.